The group-join handler still builds its member entries with a class that now means something else across the project, so it no longer matches what the member list and group code expect. Joining a group should again fill the list with correctly typed entries.

GroupJoinTask sends the join reply, then fills MemberList. The first entry comes from its own code, name and id fields plus one byte read from the reply. Each further entry comes from a short, a UTF name and two bytes, read until available() hits zero. Elsewhere, Member is now the user-list entry type, read by name out of UserList.entries. The group entries here therefore have to be built as Skill, the type the member list holds, and both local variables change along with the two constructor calls.

The constructor takes a byte in the third position. Entries read from the reply already get a byte from readByte, but this.id is wider, so I cast it with (byte). The cast cuts off any id outside the byte range. It needs a check that real ids fit, since ids read from the reply come through readByte. The rest of the parsing and the GroupInfo.current updates stay as they are. A test should feed a join reply with several trailing members and confirm that the list holds each code, name, id and final byte in order, with the first entry built from the task's own fields.